While one list request is still running, the tab list screens still send another request when the user pulls to refresh or scrolls to load more, so requests overlap. Only a first load should go out in that case. A refresh that is skipped must not leave the spinner running.

In BaseTabListFragment, requestDataFromNet checks !canLoadmore but the branch is empty, so the check does nothing. BaseListFragment does return, but that return only leaves the base method. Subclasses such as JobStoreListFragment and JobDetailListFragment call super and then carry on building their request, so overlap still happens. Because canLoadmore is private, an override has no way to read the gate. I make canLoadmore protected in both bases. Each override then returns right after super when the gate is closed, unless it is a first load. A guard that lives only in the base method cannot stop a subclass, so the overrides have to check it themselves.

There is a second problem. When a pull-to-refresh is skipped, the spinner that the pull started keeps spinning. So when the request is blocked, it is not a first load, isFresh is true and swipeRefreshLayout is not null, the base stops the spinner. A skipped load-more leaves the swipe layout untouched. A first load always passes, so a screen can reload, for example after a filter change, even while the gate is closed. The Javadoc in both bases should state this contract. Other overrides of requestDataFromNet probably need the same early return and still need a look.

Tests should check these cases while a request is in flight. A refresh sends no request and stops the spinner. A load-more sends nothing. A first load still goes out.